Region copying in TileLayer and region drawing in Graphics carry support for every J2ME Sprite transform: rotations, and for drawing also the mirrored rotations. The game only ever uses a few of them. This dead support makes both classes harder to read and check. Cut each one down to the transforms actually passed. copyRegion should copy a region as it is, and drawRegion should draw it as it is or mirrored left to right. Nothing that is drawn on screen should change.

Today copyRegion builds a Matrix from the transform argument: a negative x scale for 2, and a rotation of 180, 90 or 270 degrees for 3, 5 and 6. Anything else, 0 included, leaves the identity matrix. It then calls the Bitmap.createBitmap overload that takes a matrix, after clipping the region to the image and returning early when it is empty. Callers probably pass only 0 here, so the matrix is always the identity. Checking every call site for copyRegion comes first. I'll keep the transform parameter so the signature stays the same. The doc comment will say that 0 is the only value callers pass, and I'll use the plain createBitmap(bitmap, x, y, w, h) overload and drop the Matrix import. If any caller does pass a nonzero value, the region will now come out unturned and not rotated, and that needs that look beforehand.

The edge case that matters is the whole image. Android may hand back the source bitmap itself, so the region == bitmap check that copies to ARGB_8888 has to stay. Its comment loses the word "untransformed", because no transform is applied any more. Clipping at the edges and the empty-region early return do not change. Graphics.drawRegion is trimmed the same way, to 0 and mirror (2), with anchoring done on the unswapped width and height. A test should copy the full image and check that the target gets its own bitmap. It should also copy a partial, edge-clipped region and check its size and pixels, and check that an empty region leaves the target with no image.